The task-dependency singletons that gate device and push registration and unregistration have generic names like CacheSingleton, ConfigSingleton, TextStoreSingleton, LoggerSingleton, SessionSingleton and ReportSingleton. These names say nothing about what each one waits for. That makes the reset-and-reschedule logic in RegistrationManager2 hard to follow and easy to get wrong. Each dependency should be named for what it gates.

When RegistrationManager2 unregisters, it resets SessionSingleton. If MainActivity.hasPushPermission allows it, it also resets ReportSingleton before scheduling GcmUnregistrar. When it registers under a new prefix, it resets CacheSingleton and ConfigSingleton, plus TextStoreSingleton and LoggerSingleton when push is permitted. The users of these dependencies show what each one really means. CacheSingleton gates device registration in RegisterDeviceTask. ConfigSingleton is the auth-report batch. TextStoreSingleton holds the push token that GcmRegistrar reads. LoggerSingleton is push registration. SessionSingleton and ReportSingleton are device and push unregistration, as UnregisterDeviceTask shows.

I rename them rather than only adding comments, because the class name is what appears at every reset and setDependency call. TextStoreSingleton becomes PushToken and keeps its value accessors. The others become plain Dependency singletons. The behaviour here should not change: the same instances are reset, under the same permission guard, in the same order. So every caller has to switch together, including GcmRegistrar, GcmUnregistrar, UnregisterCallback, ReportSendTask, AuthReportBatchTask and RegistrationManager, along with their imports. Existing tests of the register and unregister flows should pass without changes. A test could also check that both unregistration dependencies are reset again before GcmUnregistrar is scheduled.